In the Sina share upload code, two variable names make the chunked upload hard to follow. The chunk size returned by the init request is held in a variable named `length2`, right beside the file byte length `length`. Nothing in that name says it is a per-chunk size or that it is in kilobytes, and the `* 1024` conversions scattered around it read like guesswork. The upload progress value is held in a name, `ua`, that says nothing at all. These should be renamed so the units and meaning are obvious, with upload behaviour left exactly as it is.

Today the init response is parsed with a JsonReader, and the "length" field is read into `length2`. That value is the chunk size in kilobytes. It is logged both raw and multiplied by 1024. It is used to compute `sCount` for logging, and it is passed into `uploadChunks`, where it sizes the read buffer as `length2 * 1024` bytes. Beside it sits `length`, the total byte length of the file. Inside the per-chunk request body, the percentage of bytes written so far is computed into `ua` and published when it differs from `uploadProgress`.

The problem is only readability. `length2` looks like a second copy of `length`. That is exactly the confusion a reader hits when checking whether `length / (length2 * 1024f)` divides bytes by bytes. The existing comments already have to explain that the init response gives the size in KB. A name that carries both "chunk size" and "KB" removes the need for that explanation. `ua` gives no hint that it is a percentage from 0 to 100.

I'll rename `length2` to `chunkSizeKb` everywhere it appears: the local in the parsing block, both log lines, the `sCount` expression, the "每片大小" log, the call to `uploadChunks`, that method's parameter, and the buffer allocation. I'll rename `ua` to `percent`. I considered converting to bytes once at parse time and passing a byte count instead. That would change the parameter's meaning and the arithmetic in several places, and the KB log line would then need a division. It also risks a subtle behaviour change, so a pure rename is the better fit. I'm keeping the `uploadChunks` signature types the same. No other code file changes with this, but I still need to check whether anything else calls `uploadChunks`.

The edge cases are behavioural, and they must stay identical. If the server omits "length", the value stays 0. The `sCount` division then still yields infinity cast to int, and the buffer is still zero-length. A zero-length buffer probably makes `bais.read(buffer)` return 0 repeatedly rather than -1, so the loop likely never ends. That is existing behaviour which this rename deliberately leaves alone. It deserves its own change, not a silent fix bundled into a rename. The comment's example of 512 KB giving 3 chunks for 1,200,000 bytes, with a 151,424-byte tail, still holds.

The progress expression keeps its exact form. The cast and integer division are unchanged, and publishing is still gated on inequality with `uploadProgress`. Whether `uploadProgress` is updated in `onProgressUpdate` is outside this part of the file and worth a glance. The rename doesn't affect it either way.

A test should pin down that the chunking still matches the comment's example. With a 1,200,000-byte payload and a "length" of 512, `uploadChunks` should send three chunks at offsets 0, 524288 and 1048576, the last being 151,424 bytes. Published progress values should never repeat consecutively, and they should end at 100. Since only names change, the code compiling and that chunk and progress sequence matching the prior behaviour is the check that matters.